Every place that reads the current BLE connection manager from `BleConfig.settings.target` has to cast it to `BleManager?` before it can disconnect, read the GATT device name and address, or list scanned devices. The casts are noisy and repeated across several activities and the settings listener. Callers should be able to use the target directly, and get the same behaviour when no manager is set.

Today `BleConfig.settings.target` is probably declared with a broader type than `BleManager`. So the unbind button in `MyWinTalkActivity`, the name and address rows it fills, the disconnect in `VitalsActivity`, the scan list and the state-11 address read in `WinTalkStartActivity`, and the state-3 handler in the settings listener all write `(target as BleManager?)` before calling `disconnect()`, `gatt` or `scannedDevices`. The nullable cast already gives null when no manager is set, and every call site but the state-3 handler, which tests `manager == null` explicitly, follows it with a safe call. Once `target` itself is typed as a nullable `BleManager`, each site can drop the cast and keep identical null handling. The `BleManager` import then goes unused here and in `WinTalkStartActivity`, so it should be dropped in both. I still need to check the import in the other two files. I also need to check whether the `settings` type is generic or simply retyped, and whether anything assigns a non-`BleManager` object to `target`. Behaviour is meant to be unchanged. The `!!` on `device` in the state-11 branch stays as it is. A test should confirm that "--" still shows for name and address when `target` is null, and that unbinding with no manager does nothing except clear `BLUE_TOOTH_ADDRESS` and finish.